The hockey network server is full of hard-coded numbers: the team size of 6, the face-off spot codes 0 to 8, a goalkeeper index of 0, and input slots that borrow the output player-block offsets. The incoming command fields are also misnamed: the shot value is called force and the dash value is called torque. Nothing ties any of this to the definitions the game and the client already use, so a change in one place can quietly break the wire format or the packet decoding. The server should use those shared definitions and clear names, and behave exactly as it does now.

The server uses the literal 6 for team size in many places. It sizes the homeFree and visitorFree arrays with it, loops over players with it in the constructor, in gameToBuffer and in existsFreePosition, and derives the output layout from it: VISITOR is HOME + OFFSET_SIZE*6 and MESSAGES follows the same way. It also rejects client ids outside -6..6. All of this describes team size, which the Team class already defines, so I will use Team.PLAYERS throughout. Assuming that value is 6, which I expect but will confirm, the output packet layout stays byte-for-byte the same.

The input side is the more fragile part. inputBuffer holds 8*(OFFSET_SIZE + 1) bytes, and bufferToGame reads the fields at OFFSET_X + 1, OFFSET_Y + 1, OFFSET_ANGLE + 1 and OFFSET_MSG + 1. Those offsets describe the server's outgoing player block, not what the client sends. It works only because the client happens to send an id followed by four longs. The client already has its own layout for what it writes: COMMANDS, ID, SHOOT, DASH, HEADING and SAY. Decoding against those constants puts the wire format in one place. I need to check that Client.COMMANDS is 5 and that the indices match the order the client actually writes. If they differ, the old and new server read different slots, and I want to know that before the change.

The names force and torque were wrong. The first value goes to game.shoot, or to keepPuck for the goalkeeper when negative. The second goes to dash when positive and to brake with its negation when negative. Renaming them shootPower and dashPower follows from using the client's field names, and nothing in the logic changes.

For the face-off switch, game.getFaceoffSpot returns an int, and cases 0 to 8 map to the FACEOFF_* flag bits. I will switch on the FaceOff constants instead. These must be compile-time int constants for a case label, and each must equal the number it replaces: center 0, home endzone left and right 1 and 2, home neutral zone 3 and 4, visitor neutral zone 5 and 6, visitor endzone 7 and 8. Otherwise the flags sent to clients shift. The goalkeeper check, num == 0, becomes a comparison with Position.GOALKEEPER, which should also be 0. I considered adding local constants to the server instead. That would only create another copy that could drift, so I will refer to the existing definitions and add imports for Position and FaceOff.

Edge cases stay as they are. An id of 0 is still rejected, and the range check is still inclusive at both ends. Id 1 maps to home player 0 and id -1 to visitor player 0. The heading is still mirrored by PI for the visitor. No other file should need to change, but the client's encoder and any other place that assumes the server's layout need a look to confirm they already use the same constants.

A test should pin down a few things. VISITOR and MESSAGES should keep their current values. A packet built with the client's encoding should decode into the expected dash, brake, heading, shot and say values for both home and visitor ids. Ids just outside the allowed range should be ignored. Each face-off spot should produce the same flag bit as before. Finally, only the goalkeeper should be able to keep the puck with a negative shot value.